Our Robolectric screen tests drive the UI by calling performClick() directly on views, and they tick the privacy checkbox by calling setPrivacyAgreed(true) instead of touching it. Both skip what a real user would meet: a button that is disabled, hidden, zero-sized or covered can still be "clicked" this way, and the checkbox's own click handling is never run. The tests should interact the way a finger does, and they should fail loudly when the target cannot actually be tapped, so a regression in layout, visibility or enablement surfaces in CI rather than on devices.

Today the account tests, and the moment, fans/follow, reject, create-question, select-topic and share tests, call performClick() on buttons, list rows and panel children. performClick() runs the click listener no matter what state the view is in, and it returns a boolean that no test looks at. So a login button that the layout squeezes to nothing, or one that a bad visibility rule leaves hidden, still "works" in the test. The privacy agreement is worse: the login tests call privacyAgreementView.setPrivacyAgreed(true), which sets the state directly and skips whatever the checkbox's click path does. The fans test selects a tab with getTabAt(1).select(), which also goes around the tab view itself.

What I want is one helper in the shared TestViews utility, next to idleUntil, layout and texts, which the tests already import statically. I'll call it tap. It takes a View and delivers a touch to it, a down and then an up event at its centre, through the normal dispatch path. It returns whether the touch was actually handled. Each call site then becomes assertTrue(tap(view)), so an untappable target fails right there, at the line that tried to tap it. That is better than waiting for a later idleUntil to time out, or for a post-count assertion to be off by one with no clear reason.

I want this over two other options. Adding isEnabled/isShown assertions before each performClick() would spread the same checks through every test and still skip touch dispatch. Keeping setPrivacyAgreed but asserting on its result would not exercise the checkbox at all. For the privacy view I will tap getChildAt(0). I believe that is the checkbox or the clickable row, but I still need to look at PrivacyAgreementView's layout to confirm that child 0 is what a user touches. For the tab I will tap getTabAt(1).view rather than call select(). Views inside RecyclerViews are already passed through layout(..., 1920) or layout(..., 400) in some tests, so they have real bounds. tap has to depend on that, and it should probably report false, not throw, for a view with zero size or no parent window, so the assertTrue gives the message.

Some cases need care. In the password login test the first tap on passwordLoginBtn happens before the privacy box is ticked, and the test then checks the loginV2 POST count is unchanged. For that assertTrue to hold, the button has to be enabled and must consume the touch while it refuses to submit. That matches what the test expects now, but tap makes it an explicit claim. The change-password test works the same way with mismatched confirm passwords. Share panel children and AtUserList rows must be clickable views themselves, not plain layouts with a listener further down.

Every affected test class needs the static import for tap, and those that didn't use it yet need assertTrue too: AtUserListActivityTest, SelectTopicActivityTest and ShareTest. Other test files probably still use performClick and should move over as well, so I'll search the test sources for any left.

For the helper itself, a test should pin down three things. It returns true and fires the listener on a visible, enabled, laid-out view. It returns false and fires nothing on a disabled or GONE view. A tap on the privacy child really flips the agreed state, so the later login POST counts still go up by exactly one.